CapybaraModel does not compile. It extends the entity model base class but never implements the abstract methods that set up angles and render the model. The model needs to draw its part tree so the capybara can be rendered again, and it needs no animation for now.

CapybaraModel extends class_583 and holds a root class_630 that getPart exposes, plus a static getTexturedModelData builder. It never overrides the two abstract methods of the base class. One is method_2819, the per-frame angle setup that takes the entity, limb angle, limb distance, age, head yaw and head pitch. The other is method_2828, the render method that takes matrices, a vertex consumer, light, overlay and RGBA. Without them the class cannot compile.

I am making method_2819 an empty body, so the capybara stays in its bind pose. Nothing in this model drives legs or head yet, and making up rotations would be guesswork. method_2828 hands its arguments unchanged to root.method_22699, so every child part inherits the transform and colour. I am not rendering the parts one by one.

This looks like part of a wider compile cleanup. CropDusterEntity gets a similar fix: it gains a spawn packet override and drops its animation controller. I still need to check that whatever renderer uses CapybaraModel passes the colour and overlay it expects. A test should show that a spawned capybara renders its full geometry without errors.